The blocked-users source still hands callers its streams as the unclearly named `d_2` type. Callers have to depend on that opaque type instead of RxJava. Counting, listing and inserting blocked users should return the standard RxJava `Maybe`, so consumers can use ordinary Rx operators and stay consistent with the other local-storage repositories.

Right now `BlockedUsersSource` declares `countBlockedUsers`, `getBlockedUsers` and `blockUser` as returning `d_2`. The implementation passes straight through to `BlockedUsersDataAccess`, whose DAO builds those values with `lh.c_2` wrapped around a `Callable`. The doc comment says callers get the DAO's types unchanged. That means the type has to change at the source: the DAO interface and `BlockedUsersDao` need to return `Maybe`, built lazily with `MaybeFromCallable`. Converting inside `BlockedUsersSourceImpl` instead would add a mapping layer the class deliberately avoids. The same swap applies to the meetings DAO and the room and join-room repositories, so every local-storage `d_2` result uses one type.

`getBlockedUser` keeps returning `k_2`, and I leave that untouched. Every caller and any test double of these interfaces probably needs a look for the new return type. Tests should pin two things. The `Callable` must not run until subscription. A query with no rows must still complete with an empty list rather than erroring.